In the chapter reading screens, the zoom-out button subtracts a whole 1.0 from the text's horizontal scale with no lower limit. From the default width, one tap leaves the text at zero width, and it can go further. Zoom-out should stop at normal width. Separately, the interstitial ad check scheduled ten seconds after the screen opens still fires after the user has left that screen. Closing the screen first should cancel it.

In onCreate, the activity builds a local Handler and posts a runnable with postDelayed for 10000 ms. The runnable shows mInterstitialAd if it has loaded by then. The Handler is a local variable and nothing cancels the post, so the runnable still runs after the activity is destroyed and can try to show an ad over a screen that has gone. The fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted without having to keep hold of the runnable r. I only cancel on destroy, not in onPause, because the existing comment describes a single timed attempt from creation, and I don't want to change when the ad appears while the screen is open.

The zoom-out listener reads getTextScaleX() and sets that value minus 1. I guard the subtraction with a check that the current scale is above 1. The controls still hide after every press. Because the check is strictly above 1, zoom-out leaves a scale of 1.0 unchanged and never takes it to 0.0 or below. I update the two comments so they match the new behaviour. The same pattern runs through the other chapter activities and I change each one the same way. A test should confirm that repeated zoom-out never takes the scale below 1.0. It should also confirm that finishing the activity before ten seconds means the ad runnable never runs.